The executor setup code is hard to read. The static initialization is cluttered with numbered temporaries such as policy2 and isInstrumenting2 through isInstrumenting5, single-use locals, and a parameter called str that is immediately copied into name. The CwTaskName constructor's comment gives its example arguments in the wrong order, and its String parameter is also just str. I want these names and comments to say what things are, with no change in behavior: the same pools, thread names, priorities, dumper thresholds, registry semantics and error message.

Today the static setup in Executors builds a main-looper Handler, a user pool, a background pool and a scheduled pool, publishes the user and background pools through mPools after a store-store fence, then wraps executors in InstrumentedExecutor with ExecutorDumper instances. Along the way it declares a mainLooper local used only once. It names the lax strict-mode policy policy2 and computes isInstrumenting() into isInstrumenting2 through isInstrumenting5, each read exactly once. It also stores the "Cannot initialize more than once!" message in a throwaway str. None of this is wrong, but the numbered names hide intent. A reader has to check each one to confirm it is a fresh call and not a reused value.

My plan is to rename policy2 to laxPolicy, since it is CwStrictMode.LAX_POLICY and is shared by the BG, Scheduled BG and Daemon thread factories. I can't simply call it policy, because a local named policy already feeds the User factory. I will inline the isInstrumenting() calls straight into the ExecutorDumper constructors. One subtlety: a variable named isInstrumenting is already in scope and is used for the first dumper. Java keeps method names and variable names apart, so isInstrumenting() still resolves to the static method, and the first dumper keeps reading the variable. Inlining is also fine for ordering. Each call happens right before its dumper is built, exactly as it does now. I will inline the Looper.getMainLooper() call and the exception message for the same reason.

In newSingleThreadBackgroundExecutor, the parameter str is copied into name on the first line. Renaming the parameter to name removes the copy. The InstrumentedExecutor result is currently newBackgroundExecutor2, because newBackgroundExecutor is already taken by the PooledThreadPoolExecutor it wraps. I'll call it instrumentedExecutor. It is the object placed in mExecutors under a WeakReference and returned. The lock, the put-replaces-earlier-entry behavior, the limit of 1 and the per-instance mPropagateUncaughtUncheckedException flag all stay as they are.

Parameter names aren't part of an override's contract, so changing the name in Executors alone would compile. Still, IExecutors declares newSingleThreadBackgroundExecutor(String str), and I want the interface to document the argument as a name too. I'll rename it there. Other implementers of IExecutors, if any, probably still use str; that's harmless but worth a look for consistency.

CwTaskName has the same kind of problem and a real documentation bug. Its constructor takes (Class cls, String str), but the comment's example lists ("Unnamed", Foo.class), the reverse of the actual order. I'll rename str to prefix, because it is the part before the colon in mName. I'll fix the example to (Foo.class, "Unnamed"), which still produces "Unnamed:com.example.Foo". The concatenation itself doesn't change.

Since this is meant to be behavior-neutral, the tests should pin down what a careless rename could break. The second initialization should still throw IllegalStateException with the exact message "Cannot initialize more than once!". newSingleThreadBackgroundExecutor should return an executor that is registered under the given name, and a second call with the same name should replace the first entry. A CwTaskName built from a class and "Unnamed" should give "Unnamed:" followed by the class name. It is also worth checking that the BG, Scheduled BG and Daemon threads still come from factories using the lax policy at priority 10. That confirms the rename of policy2 didn't accidentally swap in the User policy.